The presenter for the "who is travelling" page leans on project-local copies of basic helpers, such as its own pair type and collection-size helper, even though the Kotlin standard library already provides them and other classes are moving to it. It also pushes the model into the page's data binding by casting to the generated implementation class and poking its dirty flags and internal methods directly. That couples it to generated internals that can change on any rebuild. The presenter should use the standard helpers and hand the model to the binding through its public interface, keeping the same analytics event and page behaviour.

Today the presenter builds the "Who_Page" open event by wrapping an Option=Open entry in a local Pair2, merging it with the trip parameters from buildAnalyticsParams, and sending it through AppUtils.trackEvent. When passengers arrive it sizes the adapter-model list with CollectionHelpers.sizeOrDefault(filteredPassengers, 10). To publish the model it casts the activity's binding to WhoPageBindingImpl, assigns its lorveBexModel field, sets bit 1 of dirtyFlags inside a synchronized block, and then calls the unclearly named c(13) and r() to notify and rebind.

The last part is the real problem. The presenter is copying work the generated binding already does for itself, and it relies on field and method names nobody should depend on. The LorveBexBinding type should offer setVariable, and I expect that for variable 13, which the existing c(13) call suggests is the model, it sets the field, marks bit 1 under its own lock, notifies, and rebinds. That is exactly what the hand-written block does. I still need to confirm that the binding maps 13 to lorveBexModel. If the id is wrong, setVariable probably just reports that it did not handle it, and the page silently stops updating. Once nothing reads the impl class, its import goes away.

For the helpers I am switching to kotlin.Pair and CollectionsKt.collectionSizeOrDefault, matching what TripAnalyticsParams and ObriNoCombiner are doing. Because buildAnalyticsParams will produce its map from kotlin Pair entries, the Option=Open map here has to be built the same way. The merge goes through MapUtils.plusAll rather than plus, which is probably the overload that fits this map shape. I need to check that it keeps both the Option entry and the Trip_Origin/Trip_Destination entries. The capacity hint of 10 stays the same and only affects preallocation.

Other callers of Pair2, CollectionHelpers and IterableSizes need a look before those helpers can be retired. Tests should confirm three things. The open event still carries Option=Open together with the origin and destination, which fall back to empty strings when null. The passenger adapter models come out in the same number and order as filteredPassengers. After an update, the binding holds the new model and re-renders, which catches a wrong variable id.